The demo activity's button-refresh code passes a redundantly cast null when clearing the text of the interstitial, offerwall and video buttons. The cast adds noise and probably draws a redundant-cast warning. The button text should clear exactly as before, with simpler code.

In each of the three runnables, the code sets the text colour, clears the label with setText((String) null), and sets the enabled state from available. The cast to String adds nothing. mInterstitialLoadButton, mOfferwallButton and mVideoButton are probably TextView subclasses. Their single-argument setText overloads are probably setText(CharSequence) and setText(int). A null literal cannot bind to the primitive int, so plain setText(null) resolves to the CharSequence overload anyway, and the cast only clutters the code.

Removing the cast leaves the same overload selected, so behaviour stays the same: the text is cleared and colour and enabled state are set as before. The one thing to confirm is that the button fields have no other single-argument reference-type setText overload, which would make the call ambiguous. A compile check settles that. Nothing outside these three runnables needs to change, and a test only needs to pin down that each button's text ends up empty after the update.